The project no longer builds because the action callback that sends the order confirmation from the add-email step still treats the email and shared view models as wrapped values, and two imported Braze and favorites classes can no longer be found under their old names. The email-submit action must compile again and keep sending the confirmation to the typed address for the current order.

In ActionCallback, the branch that sends the confirmation reads `currentRequestFor.emailViewModel.value` and casts it to OrderConfirmViewModel. It then reads the order id through `currentRequestFor.sharedViewModel.value.orderId`. The fragment now appears to expose both view models directly: other code reaches `fragment.emailViewModel` and `fragment.sharedViewModel.orderId` with no unwrapping. So the `.value` access and the cast no longer fit. I will read the properties directly. The rest of the call stays as it is: the launch on `bodyAddress.viewModelScope`, the OrderConfirmedEmailCoroutine arguments, `enteredText.value`, and the FragmentAction and LambdaDispatcher callbacks. The comment says both values are read at click time and must already be set up, and that still holds. I am not adding an early return for a missing order id here. The new call sites do that, but in this branch the id goes into the coroutine exactly as before, so null handling does not change.

The imports of `CachedConfigurationProvider` and `SeltaRiaFavoritesViewHolder` no longer resolve. The matching classes are probably now available as `CachedConfigurationLogs` and `app.seltaria.favorites.SeltaRiaViewHolder`. Two fixes are possible: rename every use in this file, or alias the imports. Aliasing keeps the change small and leaves the existing references alone. I still need to check whether the members used through these aliases exist on the new classes. A test should check that submitting from the email step starts the coroutine on the email view model's scope, with the shared view model's order id and the entered text.